Ad placements on the bookshelf aren't wired to a real ad network slot today, so opening the shelf never asks Pangle for an ad. A shelf-level ad should be requested when the bookshelf opens. Positions that have no configured network slot should quietly report "not shown" instead of requesting anything.

Right now ad display appears to run through a per-call loader like AdExpress.loadAd with an AdHolder callback. Nothing in the bookshelf test confirms that opening the shelf asks an ad network for anything. Other tests move to an AdFactory that takes an activity, an AdPosition and a not-shown callback, and then renders into a container. I want the bookshelf to go through the same path, so that a position mapped to a Pangle slot triggers a TTAdSdk request. I prefer this to a bookshelf-specific loader because a single factory keyed by position keeps the slot mapping in app config rather than scattered across screens.

The edge case is a position with no slot. It must not hit the network, and it must call the not-shown callback. The dialogs test covers that case with GDT. In BookShelfFragmentTest, after opening with three books, I assert that "pangle-bookshelf" appears in the TTAdSdk.requests stub. The TTAdSdk fake probably needs a recorded requests list, and the bookshelf fragment needs to invoke the factory; both still need a look.